The bein bean package's ArrivalPayResponse declares its own ArrivalPay row class with title, formula and usage. That is the same row the guide module already defines. The duplicate copies have to be kept in sync by hand and can drift apart. The bean should reuse the guide's row and still expose the same accessors.

Today ArrivalPayResponse.ArrivalPay is a standalone Serializable class. It holds three String fields, title, formula and usage, with plain getters and setters. Its comment says every value stays a string because callers compare and parse it. The guide module's ArrivalPayResponse probably carries the same row. I plan to make the nested class an empty subclass of com.dratetec.usecase.life.guide.model.bean.ArrivalPayResponse.ArrivalPay. I keep the nested name rather than retyping results to the guide class, so existing callers and the results list type stay untouched. Sibling beans such as MenuList and RecommendTag are getting the same treatment.

The Serializable import goes away here. Whether the row stays Serializable depends on the guide parent, and I still need to check that. The same check should confirm the parent has the same three String properties, so that JSON mapping and any Intent passing keep working. A test should parse a sample payload into ArrivalPayResponse and assert that title, formula and usage come back as strings. It should also check that the row is still Serializable.